The help screen hard-codes its page count of 9 in several places: the indicator-dot loop, the page-change loop, the pager adapter's count, and the fragment's content arrays. Adding or removing a help page means editing each spot by hand. If one is missed, the indicator lookup returns null or an array index fails. There should be a single shared page count so the screen stays consistent.

Right now HelpActivity creates nine indicator dots whose view ids are 0 to 8. The onPageSelected handler looks each dot up by that id, and HelpPagerAdapter.getCount() returns 9. HelpPagerFragment sizes its bgImage, textBody1 and textBody2 arrays as 9 as well. The code's own comment warns that these counts must agree, or findViewById hands back null. That warning is the whole problem: four copies of one number that nothing ties together.

Both classes already implement SamcConstants, so I'll define one page-count constant there. That lets every site use it without an import or a new class. A field on the adapter would not be visible to the fragment's array initialisers as easily. After the change, the id-based dot lookup still depends on the dots getting ids 0 through count minus 1, so that assumption stays. The comments that still say "9" should be reworded to refer to the shared constant. Anything else that fills the fragment arrays by index probably needs a look too. A test should check that the adapter count, the number of indicator children and the fragment array lengths all equal the constant.